In the hierarchic network configuration command, the network-connection template chosen for each station is held in a variable that lives outside the station loop. It gets a default value before the loop and is reset at the start of every pass anyway. This makes it look as if one station's template choice could carry over to the next. Readers should be able to see plainly that every station starts from the default template, with no change in behaviour.

Today `templateForNetWorkConnection` is declared once inside the `!templates.isEmpty()` block and set to `templates.get(DEFAULT_TEMPLATE_INDEX)`. The first statement of each pass over `sortedStationGroup` then sets it to that same default again. The value given before the loop is never read before it is overwritten, so that first assignment is dead. The wider scope also suggests state might be shared across stations. According to the comment, with ethernet and more than one template the default may be swapped for a panel-specific one. A reader then has to check whether that swap can leak into the next station's configuration. It can't, because of the reset, but the code makes you prove it.

I'll declare the variable inside the loop body, initialise it to the default there, and move the explanatory comment along with it. That is better than just deleting the redundant outer assignment: the scope itself then shows that each station's choice is independent. I still need to confirm nothing after the loop reads the variable; the compiler will flag it if something does. Behaviour stays the same, so existing tests should pass. A useful test would configure an ethernet station that uses the panel-specific template followed by a station that should get the default, and check that the second one receives the default template.